When loading a survey definition fails, the task fragment reports the failure to its host activity from the background thread instead of the main thread. The loading spinner also stays on screen after a load ends, whether it fails or succeeds, until the fragment detaches. Failures should reach the host on the UI thread, and the spinner should close as soon as loading ends or is abandoned.

Inside the AsyncTask, doInBackground catches any exception from getSurvey and calls mCallbacks.onCancelled(0) right there, which is on the worker thread. A host that touches views or shows a toast in that callback is then working off the main thread. There is already an onCancelled() override that forwards to the same callback, but nothing ever cancels the task, so it is never reached. The fix I want is to call cancel(false) in the catch block and let AsyncTask deliver onCancelled on the UI thread, instead of posting to a Handler myself. I pass false because the work has already finished and there is nothing to interrupt. Once the task is cancelled, onPostExecute will not run, so the host gets only the cancel callback and not a null result as well.

The ProgressDialog is created in onPreExecute and is dismissed only in onDetach. I plan to dismiss it, after checking that it is non-null and showing, in both onPostExecute and onCancelled, and to update the comment in onPreExecute to match. Tests should check two things: the host's onCancelled runs on the main looper thread, and after a failed load the latest dialog is no longer showing.